Logging goes through several different entry points. Some classes call Logger, others call FileLogger2, and the crash handler even logs with an odd LogType. All error and general logging should go through one file-backed logger, so output lands in one place and behaves the same everywhere.

In EncodedEntry, both catch blocks log an ERROR through Logger.getInstance(). One catches UnsupportedEncodingException around URLEncoder.encode of the key. The other catches JSONException while the JSON object is built. Other classes do the same thing, while a few already use FileLogger2, so messages probably end up split between two sinks. I'm moving every call site to FileLogger.getInstance() and keeping the same message arguments, and the same LogType everywhere except CrashHandler. That way behaviour changes only in where the output goes, apart from CrashHandler's LogType. I'm not adding a wrapper or keeping Logger as an alias, because one direct call site is simpler to keep track of.

This file needs only the receiver swapped in two places. It probably also needs FileLogger to resolve, through the same package or an import like the one CrashHandler gets from fenronor.pd.internal. That still needs a check. CrashHandler's unclear LogType.o becomes ERROR. A test should confirm that a failed key encode or JSON build still produces an ERROR entry in the file log.